The generated data-binding classes get their default component through `androidx.databinding.g_2.d()` and inflate layouts through a bare `v(...)` call. Nobody can tell what these names mean. The binding classes should name these calls clearly so that maintainers can follow and trust the inflate path, and the behaviour should stay the same.

Today `ItemBrandTalkNoticeBinding`'s convenience `inflate(inflater, parent, attachToParent)` passes `androidx.databinding.g_2.d()` as the component. The deprecated overload then casts the result of `v(inflater, R.layout.item_brand_talk_notice, parent, attachToParent, component)`. Both names are unclear. From how they are used, the first probably supplies the default binding component and the second probably does the layout inflation through the base `ViewDataBinding`. I will point these calls at `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. The arguments, the layout id and the cast stay exactly as they are.

I won't fix only this one class. The same two calls appear in many binding classes, including `ItemHomeArticleBinding`, `ItemTabMenuBinding` and `ListShopOnlineItemBinding`, so they all have to move together. Otherwise some keep calling the old names. Before switching, I still need to check that `DataBindingUtil.getDefaultComponent` and a `ViewDataBinding.inflateInternal` with this signature actually exist and match. A test should inflate a few of these bindings with attachToParent set to both true and false. It should confirm that the root view, the attachment to the parent and the returned binding type are unchanged.